When a format rule is entered with a syntax error, the format panel silently keeps the old rules and carries on as though the entry were accepted. The user gets no feedback and probably loses what they typed. Bad rules should be reported and the entry kept so it can be fixed.

Today the handler builds a new Formatter from the combined pendingFormats string before anything is stored. Config.setFormat and the formatter references are only updated after the Formatter constructor succeeds, so a ParseException already leaves the old rules in force. The catch block only sets pendFormatter to null. Execution then falls through to the "Reset all the fields" part, which calls tableModel.fireTableDataChanged() and probably clears the prompts. So the failure is invisible: nothing is printed, and the user's entry is likely wiped.

I'll write the parse error to Main.out with a clear prefix and err.getMessage(). Then I'll return from the catch, so the reset step is skipped and the prompts keep what was typed. Returning early is simpler than guarding each later step with a pendFormatter check. The comment above the try needs updating to match. A test should feed in an invalid rule and check three things: the output contains "ERROR bad format rule.", the stored format in Config is unchanged, and the prompt still holds the entered text.